The show watch-status icon helper takes the UI-layer `ShowStatus` enum, while the domain now has its own watch-status type for shows. Callers holding domain data have to convert before they can get an icon. The helper should accept the domain watch status directly and map dropped, watched, will-watch and watching to the same drawables as today.

Today `getWatchStatusIcon` switches on `app.ui.model.ShowStatus` and returns `ic_dropped`, `ic_check`, `ic_label_status` or `ic_play_arrow` for DROPPED, WATCHED, WILL and WATCHING. For null or any other value it returns null. The neighbouring `getShowStatusIcon` already takes a domain type, `MovieWatchState`, so the show variant is the odd one out. I want it to take `app.model.ShowWatchStatus`, replace the import, and keep the same four cases mapped to the same drawables. I'd rather switch the parameter type than keep a converter from the domain enum to the UI enum, because a mapping layer would just duplicate constants.

The `else -> null` branch stays, so null and any extra domain values still yield no icon. Every call site passing `ShowStatus` needs a look and will probably need updating. So will any other code that still depends on the UI enum. A test should check each of the four values against its drawable and that null gives null.